The private inner class that `EventDispatcher` uses to record each registered handler has an awkward name, `EventHandler2`. The trailing "2" suggests a second version of something else, but nothing in the dispatcher explains what it is numbered against. That leaves readers guessing whether an older variant exists or should be used instead. I'd like the type renamed to a plain, descriptive name everywhere it appears in the dispatcher. Registration, unregistration and dispatch must behave exactly as they do today, so the dispatcher reads more clearly.

The dispatcher keeps a `HashMap` from event id to a list of handler records, and the record type is a private inner class called `EventHandler2`. It holds the event code, the host object, the reflected `Method` and the event class. `registerHost` builds one of these per annotated method and appends it to the list for its id. `unregisterHost` walks every list and removes the records whose host matches by identity. The dispatch branch looks up the list for `message.what` and invokes each record in turn. The "2" suffix carries no meaning the class itself expresses, and it hints at a sibling type that readers will go looking for. The natural name is simply `EventHandler`.

I am choosing a pure rename over alternatives. One option is to fold the fields into the map values some other way, for example a parallel map of methods. Another is to rework the class into a static nested class. Either would change structure and risk behaviour for no gain here. A name change confined to the private class keeps the intent obvious and the result easy to review.

Because the class is private to `EventDispatcher`, every reference sits in this file. I need to update the declaration and its constructor name together, since Java requires the constructor to match the class name. I also need to update the field type of `handlersByCode` and its initializer, plus the local list and element types in `registerHost`. Then come the entry iterator, the list cast and the element iterator in `unregisterHost`, and the list and element locals in the dispatch path. The raw `Map.Entry` and the unchecked cast in `unregisterHost` can stay as they are; only the generic argument changes. Nothing outside the file can name a private inner class.

The edge case to check is a name clash. If another type called `EventHandler` is imported or lives in the same package, the inner class would now shadow it inside the dispatcher. That is only a problem if the dispatcher itself refers to the outer one. I should scan the imports and package for such a type before settling on the name. Within this class, every `EventHandler` reference should mean the inner record after the change. The existing behaviours remain exactly as before, including duplicate handlers on double registration, identity-based host matching and per-handler failure isolation during dispatch. The rename does not touch them.

For tests, existing behaviour is what matters. Registering a host and dispatching a message with a matching `what` should invoke its annotated method. Dispatching to an id with no registered handlers should return false. Registering the same host twice should still invoke the handler twice per message. After unregistering, no handler for that host should fire. If those pass unchanged, the rename is sound.